The single-news row click handler is out of step with the other click and no-op callbacks now being moved onto the standard Kotlin function types. Tapping a news item should still open that item and load the article by its URL slug. The handler needs to build cleanly and declare properly typed signatures.

Right now NewsItemClickAction extends a raw Lambda and implements a raw Function1, and its invoke returns Object. When called, it checks that the item is not null, calls SingleNewsFragment.publishSingleNewsFor as if it were a static on the fragment class, and then has the presenter load the article from the item's getUrlSlug. My guess is that publishSingleNewsFor lives on the fragment's companion object, so the static-style call does not resolve. I'll reach it through SingleNewsFragment.Companion, but I still need to check the fragment to confirm where it sits and that it is visible from here.

I'll parameterise the class as Lambda<Unit> and Function1<Object, Unit> so invoke can return Unit instead of Object. I'm keeping the input as Object and leaving the cast to ArtistNewsResponse.Item inside, because the class comment promises a ClassCastException for any other type. Narrowing the parameter type would quietly change that promise.

A test should check three cases. Clicking an Item calls publishSingleNewsFor first and then loadItemNews with that item's slug. A non-Item argument throws ClassCastException. A null argument fails the "it" parameter check.